The WebAuthn key generation screen still builds its help-article snackbar from the old help error-message type. Other screens now pass `AuthCallbackModel` for user-facing messages. This screen should accept that model and show its message text, so the `EditKeyView` contract stays consistent across the app.

Today `GenerateWebAuthnKey` imports `com.server.auditor.ssh.client.help.ErrorMessage`. In `showHelpArticle` it shows a snackbar on `binding.root` using `errorMessage.getText(context)`, on the UI thread via `runUi`. Elsewhere in the project, `AuthCallbackModel` is becoming the shared type for such messages: the account lookup result wraps it, and the snippet package editor contract takes it for name errors. So this screen's `EditKeyView` override probably has to move to it as well.

The lightest route is to import `AuthCallbackModel` under the alias `ErrorMessage`. That way the override signature and its parameter name stay as they are, and the only real edit is calling `getMessage(context)` in place of `getText`. I still need to check that `EditKeyView.showHelpArticle` and its presenters now pass `AuthCallbackModel`. I also need to check that both the resource-backed and text-backed variants resolve through `getMessage`. A test should pin that the snackbar shows the resolved text for each variant.